When the photo upload in the sign-in camera screen fails, the user gets no message. A network failure, or a reply that is not valid JSON, just quietly returns to the sign-in screen. The user should see the existing "submit failed" toast in these cases too, so they know the photo was not saved and can try again.

Right now the handler in SignInCameraViewActivity only acts on what 607. Inside that branch it parses returnString as JSON. If CheckError is empty it shows the success path, otherwise it shows msg_mendpic_submit_fal. A JSONException is only printed, so no toast appears, although the activity still goes back to SignInActivity afterwards. In the uploader thread, callHttp swallows IOException. So a failed post still arrives as 607 with an unset or stale returnString, and the user sees nothing. I am changing the thread so the IOException is rethrown and arrives as what 0. That means the handler has to accept 0 as well as 607, or the failure would be dropped entirely.

With what 0, returnString is probably null or empty. Building a JSONObject from it may throw something other than JSONException, such as a NullPointerException, so I catch Exception broadly. In that catch I show the same failure toast instead of only logging. I am not adding a separate branch for 0, because the catch already covers it. A test should check three cases: a success reply shows no failure toast, a non-JSON reply shows the failure toast, and what 0 with a null string shows the failure toast and still returns to SignInActivity.